The API, Java-service and H5 base addresses are fixed in the constants class, so the app always talks to the production servers. That makes it impossible to point a build at a local or staging server, and tests cannot run the app against a stub server. When an address is saved in preferences under the keys the environment-settings screen uses ("sp_host", "sp_java_host", "sp_h5Host"), the app should use it, and fall back to the built-in address otherwise. Several endpoint URLs and shared values that other screens now need are also missing.

Right now `getUrl`, `getJAVAUrl` and `getH5Url` each assign a hardcoded address to `apiBaseUrl`, `javaApiUrl` or `h5Url` and return it. Nothing can redirect them, so the only way to hit another server is to edit the source. The comment on these methods already says "设置并返回", set and return, so this is the one place where each base is decided. Changing the decision here, instead of at every call site, means all the endpoint strings built from these bases follow along.

I want one helper that takes a preference key and a default address. It returns the saved string when it is non-empty and the default otherwise. Treating an empty string the same as a missing one matters, because `PreferenceUtils.getString` probably returns an empty string for a missing key, and a cleared field on the settings screen should not leave the app with a blank base URL. I keep the keys the settings screen writes ("sp_host", "sp_java_host", "sp_h5Host") so that screen and the tests share one contract.

The trap is timing. These constants are static, and many of them, like `subbranchBankUrl` and `getHeadBanksUrl`, are `final` strings made by joining `apiBaseUrl` with a path when the class loads. The preference therefore has to be in place before `AppConstants` is first touched. It is read once, so a change later in the same process will not reach fields that were already built. I still need to check how `apiBaseUrl` is first filled relative to those field initializers. The methods sit above them, but the actual initializer order decides whether the fields see the override or an empty base. Class loading can also happen before the application object exists, for example in a plain JVM context. So I guard on `MyApplication.getInstance()` being null and fall back to the default rather than crashing.

I considered passing a base URL in through a build flavor or a setter. A build flavor would not help tests that start the app in-process and need a port picked at runtime. A setter would race with the static initializers. Preferences written before the application's `onCreate` avoid both problems, and that is the order the test application uses: it writes the hosts and then calls `super.onCreate`.

Other code now depends on new entries in this class, so I add them here. They are the real-name certification endpoint, the auto-login endpoint that takes the saved user id and token, the lottery record and shake-to-win home and rule endpoints, and a default supermarket parameter for search. I also add the bank sub-status codes 200 and 400 along with the shared failure and token-expired messages. The new endpoints follow the existing pattern of joining `apiBaseUrl` with a path, so they pick up the override the same way the others do.

A test should pin the helper's two outcomes. With the key removed, it returns the given default. With a local address stored under "sp_host", it returns that address. The test calls the helper directly instead of reading the static fields, because those are fixed at class load. Beyond that, tests that drive screens against the stub server will show whether the bases are really picked up early enough.